The create-order request object is a plain class whose toString() does not produce the JSON callers need to send, so callers cannot turn it into a request body the way they do elsewhere. Each product line in an order also has no way to carry the product's id, so the server cannot tell which item each price and count belong to. Both gaps need fixing.

CreatOrderPama today is a plain class. It holds a user, a list of products and an order, exposed only through setters. Its toString() is Object's default, so a caller that builds the request body from it gets nothing usable. The ProductsBean inside it has only price and count, so a line item cannot name its product. I make the class extend BaseResult so that toString() yields the JSON, the same fix I am applying to the other request beans such as Addpartbean, GenhuanParts and AddShopCarPama. I also add an id field with a setter to ProductsBean.

While I am in the file, I drop the redundant CreatOrderPama. prefix on the nested types. That is purely cosmetic. The call sites that build orders still need a look to make sure they set the product id and use toString() for the body. A test should check that the JSON contains the user, order and products, and that each product carries price, count and id.